When I open an inactive ad from My Ads, its edit screen shows the ad's details and an Activate button. Tapping Activate brings up the confirmation dialog, but confirming does nothing: the ad is never activated at the backend, and the screen stays open. The only working way to reactivate an ad is from the inactive ads list. Activating from the edit screen should behave like the other actions there. It should show a wait dialog while it runs, make the ad live at the backend, and then close the screen. If it fails, it should show an error.

On the edit screen, action id 23 builds an InactiveAdsActivateDialog with the app's alert style and calls showActivateDialog. That dialog is written for the inactive ads list, and it hands the user's confirmation to an InactiveAdsPresenter. The edit activity never sets that presenter, so confirming reaches nobody and no request is made. Deactivate, renew and relist all go through EditPropertyDetailsPresenter and its interactor, but activation has no entry on either.

I want activation to follow the same path as those three. The interactor gets an activateAd that calls dapiRetrofit.activateAd on ioDispatcher, the same way deactivateAd works. The presenter gets an activateAd that shows a wait dialog with R.string.activating_ad and launches on mainDispatcher. On success it finishes the view. On failure it records the exception, shows R.string.activate_ad_error and calls hideWaitDialogShowError. I keep the job in an activateJob field, and onDestroy cancels it next to the other jobs, so nothing completes after the activity is gone. The ensureActive calls guard the same case. I could build a separate confirmation dialog for the edit screen, but reusing InactiveAdsActivateDialog keeps its wording and buttons the same as in the list. To do that I give it a small inline InactiveAdsPresenter. Its requestAds does nothing, because there is no list here to refresh. Its activateNowConfirmed forwards to presenter.activateAd with daftAd's id and type. Beyond that, the two string resources need to exist, and I probably need to check whether the dialog uses anything else from the presenter.

The dependency setup also matters for the test. The edit and preview activities currently get only their presenter injected. It probably makes sense to inject a WootricManager there too, because the details screen may depend on it and a test that really launches the screen would then fail. I add it for both activities.

The test needs to go through the whole flow. I launch signed in and reset My Ads, then switch the pager to the inactive tab, item 2, and wait for its adapter to fill. I click the only row's R.id.ad_detail_layout and build the activity that was just started. The screen loads its ads 400 ms after its fragments resume, so I idle the main looper by that amount before waiting for the PropertyDetailsFragment adapter. I put that in a generic details helper so that other detail-screen tests can use it too. Next I check that the ad shown is 6002. I tap R.id.ActivateDeactivateButton and confirm the latest AlertDialog. Then I wait for 6002 to show up among the backend's live ids and for the edit activity to be finishing.

Activating changes the backend's state for the other tests. So the test ends by resetting My Ads again and logging out the main activity, and the next test does not start with 6002 already live or a signed-in session.